The requested-changes screen shows the original and proposed log-event times in UTC. Everywhere else, such as the logs tab, times appear in the driver's (fleet's) time zone. A driver comparing a requested edit against their logs therefore sees times that don't line up. They should appear in the driver's zone, with the zone label still printed, and stay independent of the device's zone.

Right now both SimpleDateFormat instances in RequestedChangesActivity, the one for the original event's timestamp and the one for the request's new timestamp when it differs, are pinned to TimeZone.getTimeZone("UTC"). The pattern ends in "z", so the label says UTC and the display doesn't drift with the device zone. It still disagrees with the logs tab, which shows times in the driver's zone. I want to keep the device-independence but swap UTC for the driver's zone. I'll take it from AppSettings.driver.getTimeZone(), which means importing AppSettings.

Using TimeZone.getDefault() would tie the display to the phone, which is exactly what the comment says to avoid. Both formatters have to change together, or the old and new times would be shown in different zones. I also need to update the comment. I'm assuming AppSettings.driver is populated by the time this screen opens. That is worth checking, because a null driver would crash here. The TimeZone import is probably still used elsewhere in the file, so I'll leave it. A test should set a non-UTC driver zone and check that both displayed strings render in that zone and carry its label, regardless of the device default.